In SettingPayPasswordPresenter, the success callbacks for adding a balance and for the WeChat withdrawal application name their HttpResult parameter chargingRecoringDataListEntity. That name belongs to charging-record list data and has nothing to do with what these callbacks receive. It misleads anyone reading or copying the code. The callbacks should use a name that says what the object is, and their behaviour should stay exactly the same.

Both addBalanceRequest and applyMoneyWechatRequest build a SubscriberOnNextListener<HttpResult>. In each, onNext takes a parameter called chargingRecoringDataListEntity. It checks isSuccess() first and then status == 100100, which it reports as a wrong password via payPasswordError("密码输入错误"). Any other result goes to showAbstractFaile with the server's msg. The parameter is typed as HttpResult, so the name describes a different kind of object, probably a charging-record list. It reads like a copy-paste leftover and makes a reader wonder whether the wrong type is being handled.

I'll rename the parameter to httpResult in both listeners and update its three uses in each body. Nothing else changes. The comments stay, since they still describe the logic correctly. The renamed status check still compares with == 100100, and each branch still calls the same view method as before. I'm not going to merge the two near-identical listeners into a shared helper here. The only difference between them is the success callback, so that refactor could come later, but it would widen a change that is meant to carry no behaviour change. The parameter is local to an anonymous class, so no callers are affected.

No test should need updating, because the renamed name is local. A presenter test that feeds a successful result, a 100100 status and some other status into each request should still see showAddBalanceSuccess or showApplyWechatSuccess, payPasswordError and showAbstractFaile with the msg. Other methods in the presenter may reuse the same misleading name and probably deserve a look.